When the image preview screen opens and the query for the session's picture messages fails or throws, nothing is displayed and the failure goes silent or unlogged. The preview should still show the image the user tapped, and exceptions should be logged.

Today MsgPicPreviewActivity queries the session's messages by type and, on success, fills `messages`, calls `findCurrentIndex()` and `setupViewPager()`. The `else` branch does the same two calls. In the callback, `onFailed` only logs the code and `onException` does nothing at all. So when the query fails, the view pager is never set up and the user sees an empty preview even though we already hold the starting `message`. Exceptions leave no trace in the log.

I'll add a small fallback that clears `messages`, adds only the starting `message`, and then runs the same `findCurrentIndex` and `setupViewPager` path. That way the index lookup and pager setup stay in one place instead of building a separate single-image view. Because the callback can arrive after the user leaves, the fallback first checks `isFinishing()` or `isDestroyed()` and returns early. I'll also log the exception. A test should make the query fail and throw, then check that one page shows the tapped image.